The verification page fragments do not agree on what to call the hooks they inherit from BaseFragment. The same callbacks appear as onStart, onVerifyStart, onRefresh, onSuccess, onVerifyDone, updateText, clearInputs, and so on, depending on the page. The error-info page should use the same hook names as the other pages, matching the shared base class. Then every page overrides the same methods, overrides bind correctly, and a reader can tell which callback is which. The page's behaviour must not change: it only shows error text.

Today InfoErrorFragment overrides its base hooks under its own names. getRequestCode returns Integer.MAX_VALUE - 5, getLayoutType returns 0, and getClassName returns the class name. createButton binds the "choose other type" control and returns null when there is no order or at most one verify type. onStart, onStartWithType, onSuccess, onError, onFinish, onFinishWithType and onReset are empty. updateText(boolean) sets the static errorText again. The other pages are moving to one naming scheme: getVerifyType, getCid, initChooseOtherType, onRequestCode, onNextVerify, onSwitchVerify, onVerifySuccess, onVerifyError, onVerifyCancel and onReset(boolean). This page has to follow, or its @Override annotations probably stop lining up with the base class.

The fix is a pure rename, keeping every body as it is. I map each old hook to the role it plays, not to the closest-sounding name. onStart becomes onRequestCode, onStartWithType becomes onNextVerify, onFinish becomes onVerifyCancel, and onFinishWithType becomes onSwitchVerify. getLayoutType becomes getExtraFlags and createButton becomes initChooseOtherType. One collision needs care. The no-argument onReset() is the teardown hook, and it becomes releaseViews. The text-refresh hook updateText(boolean) takes the name onReset(boolean). I rename the teardown first so the two do not get tangled. I could instead add aliases in the base class, but that would keep two vocabularies alive, which is exactly the confusion I want gone.

Other things still need a check. Any callers of the old names, in BaseFragment or the activity that drives the fragments, need updating, and that probably includes the shared helpers the other pages now call, such as showLoading, hideLoading, setBid, postDelayed and handleError. A test should confirm that the verify type is still Integer.MAX_VALUE - 5 and the extra flags are still 0. It should also check that initChooseOtherType still returns null with no order or one verify type, that onReset reapplies the current error text, and that the other hooks remain no-ops.